In the top-chart adapter, the field that holds the Glide transformation applied to playlist backgrounds is named `roundedTransform`. It actually holds a `BlurTransformation` with radius 5, so the name misleads anyone reading or changing the image-loading code. Rename it to describe the blur it applies. Behaviour must stay exactly the same. This fits with the wider cleanup of vague or wrong names across the list adapters.

`TopChartAdapter` builds one `jp.wasabeef.glide.transformations.BlurTransformation` in its constructor, using the context, Glide's bitmap pool and a radius of 5. It stores it in a final field called `roundedTransform`. In `bindItemViewHolder`, when a playlist has a non-empty image, that field is passed to `GlideImageLoader.displayImage` for `mImgBg`. Nothing in this adapter rounds corners, so the name is simply wrong and suggests a rounded-corner transformation is in play. The fix is a rename to `blurTransform`, not a change of type or a new transformation.

The field is private, so the only references are the declaration, the constructor assignment and the single `displayImage` call. Renaming all three covers it, and the constructor signature and the public surface stay the same. Caching one instance in the constructor remains a good choice because every bind with a non-empty image reuses it. The empty-image branch, which falls back to the gradient cached on the model, is untouched.

There is no new behaviour to test. A build check that the adapter compiles is enough, and perhaps a quick look that chart cells still render blurred backgrounds. The sibling adapters get the same kind of rename from placeholder names to descriptive ones.